Several PHP test classes each build the same PSI shapes by hand: a function declaration with its parameter list, a function call with its arguments, and bare parameter-list nodes. The language-attribute injector test keeps its own private copies of these builders, and they duplicate what the flow-tree and move-function tests also hand-roll. Comma separation and node layout can drift between copies, and every new test has to copy them again. The injector test should build its function, call and argument list through the project's shared PHP tree helpers, with the tests' meaning unchanged.

Right now the injector test has a `function(name, attribute, argument)` helper that assembles a `FunctionImpl` node from scratch: the `function` keyword, whitespace, the identifier, parentheses, a `ParameterListImpl` wrapping one `NOT_PROMOTED_PARAMETER`, and an empty group for the body. When an attribute is requested, it also builds an `Attribute` whose argument list is a `ParameterListImpl` holding one string literal. Next to it sits a `call(name, argument)` helper that builds a `FunctionReferenceImpl` under a `FUNCTION_CALL` element type and wraps it in a statement. None of this is specific to the injector. Only the attribute list on the parameter is.

The shared PHP tree helpers are being reorganised at the same time. `PhpTrees` gets a `parameterList(List<? extends PsiElement>)` that inserts the comma separators, `method` now uses it, and `PhpFlowTrees` drops its own `function` builder, which had the same comma loop. The move-function test also drops its private `function` and `call`. So a shared `function(name, parameters, ...)` builder and a shared `call(name, argument...)` builder probably now live in `PhpTrees`. This test already static-imports from there, since it uses `node`, `leaf`, `ws`, `string` and `classReference` unqualified. Keeping the local copies would leave a fourth variant of the same tree and a local `call` that shadows the shared one, so I am removing them.

Concretely, the outer declaration becomes `PhpTrees.function(name, List.of(parameterNode))`. The parameter node itself stays local because it carries the optional `#[...]` attribute list. I qualify `function` explicitly because the test's own three-argument `function` has the same name. The attribute's argument list becomes `parameterList(List.of(string(argument)))`, so a single argument gets no comma, as before. The call sites change from the local `call(name, literal)`, which used to return an `ExpressionStatement`, to `statement(call(name, literal))`. The shared `call` probably returns the bare reference expression, so the statement wrapper moves to the caller. Several imports become unused: `FunctionReferenceImpl` and `ParameterListImpl`. I also need to import `PhpTrees` for the qualified call.

The tree must stay equivalent in the places the injector reads. The injector resolves the call to the function, looks at the parameter's attribute, reads its FQN and the language id from the string argument, and then injects into the literal argument at the call. So the shared `function` must still produce a `FunctionImpl` under `PhpStubElementTypes.FUNCTION` with a real `PARAMETER_LIST` child. It also needs a group body when no statements are passed, because the old helper ended with `ws(), group()`. I should check that the shared builder really appends an empty group for a zero-length varargs. The shared `call` needs to use `FUNCTION_CALL` with an identifier leaf so name resolution still finds `query`.

There are edge cases to keep in mind. A function without an attribute still gets only the `$query` variable inside the parameter. The attribute test uses `\App\Language` to make sure a matching short name under a different namespace is ignored. The unknown-language case relies on the string argument being read verbatim. None of these depend on the helper plumbing, but all of them would silently pass if the call stopped resolving. That is why the positive case matters most.

The existing tests already pin down the behaviour I care about. With `\JetBrains\PhpStorm\Language("SQL")`, the injected places must still be exactly "SQL: [SELECT * FROM users]", and the injector must still be registered under `MULTIHOST_INJECTOR_EP_NAME`. The plain, unknown-id and other-attribute variants must still yield an empty list. If the shared builders changed the structure in some way the injector depends on, the positive assertion would fail rather than pass vacuously.